The Pangle interstitial loader still uses the old mediation contract. It implements a Pangle-specific load listener it does not need, and it delivers results by casting the request to FullscreenAdRequest. Now that the shared Bigo/Pangle bidding base is moving to the AdLoader2/AdRequest2 model, a ContentRequest that is not also a FullscreenAdRequest fails. It should be delivered through ContentRequest the same way as the sibling loaders.

Today InterstitialAdLoader2 extends BigoBiddingAdapter and also declares PAGInterstitialAdLoadListener. In completeLoad it casts the ad to InterstitialAd2, casts the request to ContentRequest and then to FullscreenAdRequest, and calls onAdLoaded(ad). The base adapter is becoming AdLoader2 and already implements PAGLoadListener<PangleAd>, so the Pangle callbacks reach it through the base. The extra listener interface is probably redundant and may conflict with the base's callback signatures. The second cast ties this loader to FullscreenAdRequest, which the new request model no longer guarantees.

I'll drop the listener interface and its import. The result will go through ContentRequest.onAdLoaded(null, ad), matching how the app-open and rewarded loaders are changing, rather than keeping a fullscreen-specific path for this loader alone. I'm not sure what the null first argument means; I'm passing it because the sibling loaders do. The KDoc will say the request must be a ContentRequest, and a wrong ad type still throws ClassCastException. A test should check three things: an InterstitialAd2 from wrapPangleAd reaches ContentRequest.onAdLoaded with null first, a foreign Ad2 throws, and a non-ContentRequest request throws.